The property filter screen is written against names such as b_2, e_2, f_2, g_2, k_2, c.h.m.x, and calls like .k(...), .d0(...) and .r(...). These are unclear, and nobody can tell what the location, settings and observable-field code actually does. Other screens in the app already use the readable Google Play services, AndroidX and task names. I want this screen brought in line so it can be read, reviewed and kept building against the libraries' public APIs. The screen's behaviour must stay exactly as it is today.

Today the filter activity declares that it implements a listener named e_2, keeps a location client typed b_2, and stores the settings check as a k_2 of g_2. The check itself is built through f_2.d(...).r(...), and the client comes from f_2.a(this). The location request is configured with d0, c0 and f0. Every range bar, seek bar and rating bar writes into the view model through .k(...). The footer elevation goes through x.x0. In fetchCurrentLocation, the failure path catches com.google.android.gms.common.api.b_2, compares a() with 6, casts to k_2 and calls c(this, 1). None of these names says what it is, so the location flow is very hard to follow.

The cause is that these types and members are referred to by unclear short names and not by the names the libraries publish. Other screens already use FusedLocationProviderClient and LocationSettingsResponse, and are moving to ViewModelProvider.Factory, Cluster and ViewCompat. The same kinds of names are being replaced there too: binding.H() becomes getRoot(), the TabLayout and ViewPager listeners get their real names, and the layout manager calls get readable ones. So the readable names are the ones the project is moving to. I will map each name to its public counterpart. I considered adding wrapper or alias types around the short names, but that would add a layer that hides the real API and would still leave this file out of step with the rest.

The mapping follows from how each name is used. The implemented callback with a single Location method is LocationListener, and g0 becomes onLocationChanged. The client is FusedLocationProviderClient, created by LocationServices.getFusedLocationProviderClient. The settings task comes from LocationServices.getSettingsClient(...).checkLocationSettings(...). The request setters become setInterval, setFastestInterval and setPriority, and the values stay 3000, 3000 and 100. The last-location call becomes getLastLocation().addOnSuccessListener with an OnSuccessListener whose callback is onSuccess. In the catch block I use ApiException, getStatusCode(), ResolvableApiException and startResolutionForResult. The view model fields are written with .set(...). The import for c.h.m.x becomes ViewCompat.

For edge cases, the literals and control flow have to stay exactly as they are. The status check stays at 6, and the resolution request code stays 1. The resolutionShown guard still stops a second dialog. The cast to ResolvableApiException stays inside the block that catches IntentSender.SendIntentException and ClassCastException. The permission check on ACCESS_FINE_LOCATION and the fallback to stored or default coordinates do not change. The rating still uses Math.round(progress / 10), and the area values are still truncated with an int cast. The Integer casts on the price bar also stay. The already-known quirk that the area and price input names are swapped is left as it is, because it is documented in the class comment.

Because I am only renaming, nothing outside this file should need new behaviour. The view model fields do need to expose set. Any remaining short member or type references in this file, such as the settings task's generic argument and the calls on the task itself, still need a look so the file compiles cleanly. Other screens that share the same patterns are being converted alongside, and I want their naming to match.

A test should pin down that the screen behaves the same after the rename. Moving the price and area range bars should store the same minimum and maximum values in the view model. Moving the distance and rating seek bars should store the progress and the rating divided by ten. When location settings need resolution, exactly one resolution is started, with request code 1. When fine location permission is missing, the stored or default coordinates are used.